The message repository paging test reads messages through the app-wide DatabaseManager database. Messages the server sync stores go into whatever database the message inserter first picked up in the process. When another test has run first, the test looks in the wrong place and fails. It should read from the database the messages actually land in.

Right now the test in MessageRepositoryImplTest gets its MessageDao from DatabaseManager.getInstance().getAppDatabase(). MessageInserter holds its DAO in a lazy static field, messageDaoLazy, so it keeps the first DAO the process ever resolved. Each test gets a new database. Once an earlier test has fixed the inserter's DAO, the pages that get filled from the server are written somewhere other than the database this test queries. The result depends on which tests ran before it.

I want a small shared helper in the repository components package that returns the AppDatabase behind the inserter's DAO. It reaches the DAO through reflection, reads its __db field, and returns that database. MessageCentralTest needs the same lookup, so both tests can use it. Resetting the lazy field between tests is the other option, but it would mean changing how the inserter holds its DAO just for the sake of tests. Because that database is shared, it may already hold other tests' messages. Tests that use it should probably work with users of their own, and this test's user ID of 100 needs a check against that. The test should still show server pages filling first and older pages following, and it should read them from the inserter's database.